Background work is spread over several separate thread pools: a general one, a background one, and dedicated ones for vignette division, neutralisation and star analysis. Each pool adds its own threads and its own limits. All of this work should run on one shared pool, so that thread use is predictable and easier to manage.

In this worker, the first task goes to AstroPixelProcessor.executor and blocks until the calculator finishes. The second task goes to backgroundExecutor and polls isDone. Other classes do the same with vignetteExecutor, neutralizeExecutor and analysisExecutor. Because each call site picks its own pool, thread counts add up and no single pool owns the workload. I am pointing every submission at one primaryExecutor. I am not touching the call sites' logic: the blocking wait, the polling loops and the cancel paths all stay as they are. Only the executor reference changes.

The risky case is nesting. Workers here wait on tasks they submit themselves, and the FrameListUpdater and registration workers now go to the same pool. If primaryExecutor is bounded and every thread is a waiting parent, the children never start. I still need to check how it is sized. The old pool fields also need removing or checking for leftover references, including in files I haven't touched yet. A test should run a nested submission, such as calibration with background analysis and neutralisation, and confirm it completes without deadlock.